On the TV app, a series' details screen shows only its name, the TMDB line, the overview and Play, which starts the first episode. There is no way to see the seasons or to pick another episode. A film's other versions cannot be chosen from details either. Pressing GUIDE on a live channel in the Live TV tab does nothing, so viewers cannot see what is on now. The details screen should list each season with its episodes, and any episode should be playable. GUIDE on a focused live channel should open that channel's guide, and BACK should close it. The flow test should cover both.

Right now the home in TvMainActivityContent keeps three pieces of state: the tab, the playing target and the open details. The details screen ends after the Play chip, so DetailsModel's versions and a SeriesDetailsModel's seasons never reach the screen. The live catalogue is also given a focus callback that does nothing. Because nothing records which channel is focused, a GUIDE key has nothing to act on. That is why both features are missing from the screen, even though the data behind them probably already exists.

For details, I want one helper called after Play. It always shows the version list. For a series, it also shows each season's name above a row of ActionChips, one per episode. An episode chip sets `playing` from `series.play(episode, false)`, so the player opens exactly the way Play does. For the guide, I keep the channel focused last in a plain holder that the focus callback writes. I don't use composable state for it, because a focus change should not recompose the home. A key modifier on the home column opens the guide when GUIDE is released. Acting on ACTION_UP and consuming ACTION_DOWN keeps the press from also reaching the focused card. A new `guide` state then renders the channel row the same way `playing` takes over the screen, and onDismiss clears it.

Edge cases. GUIDE on a film or series, or with nothing focused yet, should fall through and stay unhandled, so the check is for StreamType.LIVE. The guide's programmes come from the repository, and its load effect fetches the EPG, so the row may start out empty before the data arrives. A series with no episodes in a season only gets an empty row.

The test should start with onboarding marked done and an Xtream stream created directly in StreamRepository. It then opens Series, picks "The Copper Line", and waits for "Season 2" and an S02E01 chip. It clicks an S01E02 episode and expects the player. It presses BACK three times, goes to Live TV, moves focus down onto "Harbor News 24", and presses GUIDE. There it expects "On now" and "Harbor Morning". After BACK it expects Live TV with no "On now". The class comment needs updating to describe this.